The generated CrashlyticsDataManager factory and its sibling factories in the log, player, TV and user modules depend on types with unclear short names, such as `b`, `e_2.c` and `a`. Nobody can tell what the factory implements, what the providers are, or what does the null check. I want these factories written against the standard dependency-injection factory, provider and precondition types, so they read and build like normal generated code. Behaviour must not change: the factory gets its inputs from providers, and a null binding is still rejected with the same message.

Today `LogModule_ProvideManagerFactory` implements `b<CrashlyticsDataManager>`. It holds its Context and CrashKit dependencies as `a<Context>` and `a<CrashKit>`. In the static `provideManager` it passes the module's result through `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plain: a factory interface, a provider type, and a non-null check that returns its argument. So I map them to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I keep the message text exactly as it is.

I could add local aliases or wrapper types with the same short names. That would only hide the problem and leave these factories different from every other generated one. Using the real library types also means anything that already expects a `Factory` or `Provider` takes these without adaptation. I still need to confirm `checkNotNull` matches `e_2.c`: it should return the same reference and throw on null with the given message.

The constructor, the static `create`, and the fields all change type together. The `get()` body probably calls `provideManager` with `contextProvider.get()` and `crashKitProvider.get()`, and I have to check it compiles against `Provider`. The same rewrite applies to the Logger, CrashlyticsHandler, user-agent, TvHideScoreManager and push DataStorage factories. Any callers that build these factories with `a` instances also need a look. A test should check two things. First, that `get()` passes the values from the providers through. Second, that a null from `provideManager` throws with the unchanged message.